The speed test engine exposes its logging through an accessor called "delegates", so every place that logs a verbose message, warning or error in the handler and the test tasks reads as if it were calling out to a set of callback delegates. That name hides what the object is for and makes the logging code harder to follow and to search for. The logging entry point on the engine should have a name that clearly says it is the logger, and every caller should use it. The logged tags, messages and when they appear should stay exactly as they are.

Today every log call in SpeedTestHandler except one direct Log.d call in retrieveServerList goes through SpeedTestEngine.getInstance().getDelegates() and then calls verbose, warn, error or errorWithCause on what comes back. That happens in the network type lookup, the StartCell and EndCell JSON blocks, the ACCESS_WIFI_STATE check, urlEncodeList, the postResultData and inserTestResultInDB warnings, the "Posting result to server" and "Body" verbose output, the TelephonyManager error path, and retrieveServerList. The same pattern shows up in SpeedTestEventHandler, DownloadTestTask, LatencyTestTask and UploadTestTask.

The trouble is the name. Each of these calls uses the object purely as a logger with a tag and a message, sometimes with a cause. Calling the accessor getDelegates suggests event callbacks or listener plumbing, which the engine also deals with through things like TestEventListener. Anyone reading a catch block has to know by convention that "delegates" means "logger". I want the accessor named for its role, getLogger, so that each call site reads as logging.

I'm choosing a straight rename at every caller rather than a local helper in each class, a stored logger field in SpeedTestHandler, or changes to the call shape. A cached field could go stale if the engine swaps its logger, and a helper would add indirection in several files for no benefit. Keeping the chain SpeedTestEngine.getInstance().getLogger() exactly where getDelegates() was keeps each edit one token wide and easy to review. I also leave the multi-line chained layout in places like the debugLogging blocks as it is and only swap that one segment.

Nothing about behaviour should move. The tags ("SpeedTestHandler", "DownloadTestTask", "LatencyTestTask", "UploadTestTask"), the message strings, the exceptions passed to errorWithCause, and the guards on debugLogging, isDebug() and uploadTest.debug all stay as they are. Some verbose calls, like the "Sending new request header" one in UploadTestTask and the totalBytesRead one in DownloadTestTask, are unguarded today and stay unguarded. So the only risk is a call site I miss, and that will show up as a compile error as soon as the old accessor is gone.

Beyond the files I'm editing, SpeedTestEngine itself has to expose the accessor under the new name. Other classes in the project that still call getDelegates() need a search and an update too. I still need to check whether the object behind getDelegates carries any non-logging duties that other callers rely on. If it does, a pure rename is not enough and those callers need separate thought. It also needs a look whether anything outside the library, such as a host app, calls getDelegates directly. If so, a temporary deprecated alias may be worth keeping.

For tests, the build compiling cleanly with no remaining references to the old accessor is the main check. Beyond that, a test should install a recording logger on the engine, drive a failure path such as the JSON error in the start-of-test block or a download IOException, and assert that the recorded tag, message and cause match what was logged before. It should also check that verbose output still appears only when debug logging is enabled in the guarded paths.